The bank card picker presenter no longer fits the reworked picker base class and its supporting host, pager and layout-state APIs. Those pieces now use different type parameters, member names and packages, so this presenter no longer builds against them. I want it moved onto the current API with its behaviour left exactly as it is. On start the first card should still be chosen. Neighbouring cards should still peek in at the edges. The selected card's events should still be published with the checked ids, and the details blocks should still be rebuilt in the same order.

Today AEBankCardPickerPresenter extends AEPickerAbstractPresenter with two type arguments, the item and the view. It overrides a set of hooks: pagerController, adapter, queueItemView, ratingLayout, layoutState, itemId, initialize, onCheck and holderAt. It also overrides isSelectable and itemList as inherited properties. The nested CardHolder extends ItemHolder and overrides binding(). It keeps its details presenter in childPresenters and calls initialize() and view() on it. The base class and the host and pager types have been reworked around it, so none of these hooks line up any more. The root cause is that API change, not a behaviour bug.

The base now takes four type arguments: the item, the card layout, the pager view and the model. ItemsResponse probably has to act as that model, which is why it becomes a PickerModel with a tag. The hooks are renamed to getPagerBinder, getPagerAdapter, getContainerView, getRatingContainer, getLayoutState, itemKey, setupView, onSelectionChanged and getItemPresenter. Inside the presenter, hasSelection and selectedId become hasValue and getValue. The item list is no longer an overridable property. I keep itemList as the presenter's own mutable copy and hand it out through getItems(), so the rest of the class can keep mutating and searching it. isSelectable stays as a plain property and is no longer an override.

On the pager side, the view pager is now reached as pager.pager and the rating layout as pager.container. binding() keeps returning pager, and pager is also exposed through the binding property. The old names are reused through import aliases: ImageLoader points at o.ImageLoaderProvider and ViewPagerController at common.PickerPagerBinder, and LayoutState now comes from app. Aliasing keeps the body readable and the change small, instead of renaming every use. I could have renamed the local uses to the new type names. That adds churn for no behavioural gain, so I prefer the aliases. The scope lookup uses getLayoutState().scopeRegistry.rootScope, and that needs the Koin internal-API opt-in at file level. ServiceLookup makes the same switch and needs the same opt-in.

In CardHolder, ItemHolder becomes ItemPresenter and binding() becomes getItemBinding(). The render call still wants elementContext(), so I add a small elementContext() that forwards to getScreenContext() rather than touching that call site. The child list is now called enums, and the details presenter is started with onBind() and fetched with getView(). The slot logic stays as it is. The old presenter's index is found first, then the held reference is cleared. The new one either replaces the old slot or is appended, and it is bound before its view goes into detailsContainer.

There are a few edge cases. onSelectionChanged now receives checkIds as a nullable array. It is passed along to super here, but the publishing code further down should be checked to see whether it assumes non-null ids. getItemPresenter still returns null for an out-of-range position or an unbound item. An empty list must still do nothing at startup. A card with no events must publish nothing. Receivers are still keyed by id, so duplicate ids remain an assumption, not something handled.

Tests should pin down behaviour rather than names. On setup, the first card's select action runs and only it is highlighted, and an empty list is a no-op. Selecting a card publishes each of its events on the MAIN channel with the checked ids, and a card without events publishes nothing. getItemPresenter returns null out of range. Re-binding a card with a details block keeps the replacement presenter at the same index in enums, and a card without one leaves no stale presenter.